The observer that reacts to the logged-in user in the create-product flow starts its category fetch through an opaque helper, `s7.h0_2.b`. It passes bare `null`, `0` and `3` arguments, so nobody can tell which dispatcher or start mode applies. I want this launch to use the standard coroutine launch API, so the intent is readable and maintainable, with the fetch behaving as before.

Today, when the value is a `UserVO`, `CategoryProfileObserver` does three things. It stores the customer id in `unusedLong`, builds a `GetCategoryRequest` from it, and calls `s7.h0_2.b` on the view model's `viewModelScope` with a `GetCategoriesContinuation` instance. The helper's name is unclear. Its positional `null`/`0` plus the trailing `3` presumably select the default context and start mode, but nothing at the call site says so. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body becomes a lambda delegating to a suspend function, `getCategoriesContinuation(viewModel, request, continuation)`, instead of a hand-built continuation object. That should keep the scope, dispatch and start behaviour as before, with `launch`'s default arguments now explicit.

The same pattern recurs in the other listeners, such as the OTP resend, seller profile, cart list and address upload paths. They get the same treatment so no call sites are left on the old helper. `getCategoriesContinuation` also has to exist as a top-level suspend function, in `GetCategoriesContinuationKt`, that callers can reach from here. I'm leaving the `ProfileFragment` branch alone. A test should pin down three things: a `UserVO` emission issues exactly one category request carrying that customer id, the request starts immediately, and it is cancelled when the view model is cleared.